Several public methods in InsetsHelper have an integer parameter just called `i`. This affects `arrangeHorizontally`, `arrangeVertically` and the static `createRequest` factory. Nothing in the signature says what the number means. In the two arrange methods it is the total space handed to the space-evenly placement. In `createRequest` it is forwarded to the request constructors next to the size and label. Callers and reviewers have to read the method bodies to pass the right value. The parameters should carry descriptive names so each signature documents itself. Behaviour must not change.

Both arrange methods pass `i` as the first argument to `ArrangementMath.placeSpaceEvenly`, followed by the item sizes, the output positions and a reverse flag. That flag is false for Ltr, true otherwise, and always false for vertical. In that role the integer is the total extent being divided among the items, so `totalSize` describes it. In `createRequest`, `i` goes into both `ModeRequest` and `DefaultRequest` in the slot right after `size` and before `label`. I read that slot as a format value, and I'll confirm it against the constructor parameter names when I make the edit. The bit `mask` already has a comment saying it marks defaulted arguments, so only `i` needs attention.

The problem is purely about readability. Nothing is computed wrongly; the meaning of the value simply isn't visible at the call boundary. I could add comments or wrap the int in a small value type. A wrapper would change the public signatures and ripple through every caller and through the interface the arrange methods override. Renaming the parameter keeps the types and argument order exactly as they are, so overriding and call sites are unaffected. I'll also leave the Ltr/else branching alone, even though both branches differ only in the boolean. Collapsing it is a separate cleanup and isn't needed to make the names clear.

What has to change is every use of `i` inside each method body, so nothing still refers to the old name. In the arrange methods that means both `placeSpaceEvenly` calls in the horizontal one and the single call in the vertical one. In `createRequest` it means both constructor calls; the failed-check branch never uses the value. The earlier part of `createRequest`, which copies mode and handlers into locals and resolves defaults via the mask, doesn't reference `i` in the shown lines, but I'll make sure the compiler agrees.

Parameter names aren't part of the JVM call contract, so existing callers keep working without edits. A test only needs to pin down that behaviour is unchanged. For horizontal arrangement, the same totalSize and sizes should give identical positions to before, mirrored for non-Ltr. Vertical arrangement should match the unreversed horizontal result. `createRequest` should still hand the format value through to whichever request type the mode selects.